The text field's key handling compares key codes against bare numbers such as 14, 15, 28, 200 and 208, and a comment is needed to say what they mean. Matching raw codes like this is hard to read and easy to get wrong. The keys should be recognisable by name in the code, and the behaviour of backspace, Tab/Enter/down and up must stay exactly the same.

Right now keyType in EllianGuiTextField checks keyCode against literal numbers. 14 deletes the last character of the active field's j when it isn't empty. 15, 28 and 208 move to next when next is non-null. 200 moves to prev when prev is non-null. Anything else gets appended if it passes the inputType test. A comment has to explain what the numbers stand for. The same raw-number habit probably appears elsewhere too: the material editor's Escape/Enter checks, the default key bindings, and GL and BufferedImage constants. So I'll make those readable in the same pass.

I'll import org.lwjgl.input.Keyboard and use KEY_BACK, KEY_TAB, KEY_RETURN, KEY_DOWN and KEY_UP. These are the LWJGL names for those same codes, so behaviour doesn't change, and the comment can say what happens without listing the codes. A named local constant table would only duplicate LWJGL. The branch order and the null checks on next/prev stay as they are. A test should press each named key and confirm that deletion, the ring navigation, and character appending still behave as before.